The home-page view holders call single-letter methods on RecyclerView and ViewPager classes, such as `j(...)` on LinearLayoutManager and `d()` on adapters. These names are unclear and likely not the library's public API. The calls should be the real, readable methods so the code builds and reads correctly.

In this view holder, the first bind does several things. It builds a LinearLayoutManager, calls `j(LinearLayoutManager.HORIZONTAL)` on it, sets it on the RecyclerView, and attaches a new NewGoodsAdapter. Later binds call `d()` on `recyclerView.getAdapter()`. The intent is clear: set horizontal orientation, and tell the adapter its data changed. So the fix is to use `setOrientation` and `notifyDataSetChanged`. The same pattern appears in the videos, crowd-products and you-like holders. In the hot-products holder, the ViewPager's `PagerAdapter.b()` becomes `notifyDataSetChanged()`, and the page-change listener's `a(int)` and `b(int)` become `onPageSelected` and `onPageScrollStateChanged`. All of these have to change together, or nothing compiles against the real library.

I keep behaviour identical and only rename. The code comment notes that the adapter here is never given the data list. That means notifying it does not actually refresh anything new. This is a separate issue and I leave it alone. A test should check two things: the list lays out horizontally after the first bind, and a rebind leads to a `notifyDataSetChanged` call on the existing adapter rather than a new one.